Nothing covers what happens when someone posts a photo from a group page, the title is refused because it contains a sensitive word, and they then change the title and publish again. A user in that spot must not be stuck: once the word is gone, the post should go through and reach the server with the new title. I want this flow covered end to end from the group details page, so that if retitling after a refusal ever stops publishing, we find out before users do.

The existing tests in GroupDetailsActivityTest open a group through GroupPublishFragmentTest.openGroup and check what the page shows. The publish flow already has pieces I can reuse: the publish icon iv_group_publish opens a chooser, the first item (group_publish_dynamic_dialog_item0) starts the camera for a result, and handing back a bitmap in "data" probably starts PublishImageActivity. There the user types into et_img_title and taps tv_publish. A title with a sensitive word should bring up a dialog instead of posting. The real question is whether a second attempt still works after that dialog, because a refusal could leave state behind that blocks the next post.

I will write this as one test rather than split it. The bug I care about only shows up when the refusal and the retry happen in the same activity. Phone setup comes from phoneWithAVideo. I wait until ShadowDialog reports a showing dialog, dismiss it, set a clean title and tap again. One catch: the publish button probably ignores a second tap within about a second, so a quick retap would be silently dropped and the test would fail for the wrong reason. A real user takes longer than that to retype a title, so a short sleep before retapping matches real use.

The test should prove that the retitled post reaches the server, not just that no dialog appears. I check that the stubbed request held for stub/imgtxt?uid=10001 contains the new title. I wait for it with waitFor because the upload is asynchronous, then assert it. No product code needs to change for this, unless the test exposes that a retry after a refusal is currently swallowed.